Two tests in the checkout activity test class copy the same eight-line setup, word for word. Each installs the declared providers, signs in, adds the tablet TB200AA01-1 to the cart, launches the checkout activity with next_step "summary", waits for the shipping fragment, and navigates to the pickup-station step. Because the setup is duplicated, any change to it has to be made twice, and a third pickup-step test would add another copy. I want that setup written once and shared by both tests. What each test checks must stay exactly the same.

Right now pickingARegionListsThePickupStationsOfItsFirstCity and pickupStepRebuiltAfterTheAddressLinkListsTheRegionsAndCitiesAgain both do the same setup inline. Each calls DeclaredProviders.install(), signs in with AppSignIn.signIn(), and asserts that addToCart("TB200AA01-1") succeeds inside runBlocking. Each then builds JCheckoutActivity through Robolectric with the "summary" next_step extra. Each idles until the nav controller is on shippingFragment, then navigates with action_shippingFragment_to_ralreTixFragment. After that, both tests only need the activity itself, through checkout.window.decorView.

I'll move this into a private helper that returns the JCheckoutActivity, and give it a short doc comment saying which state it produces. I considered @Before with a lateinit property. I'm not going that way because the setup signs in, mutates the cart and launches an activity. Any other test in the class that doesn't want that state would pay for it, and the class probably has such tests, since the list/skeleton assertion above these two looks unrelated. A helper that a test calls explicitly keeps the dependency visible at the call site, and each test still starts from a fresh DeclaredProviders.install() and sign-in.

The helper keeps the cart assertion. If addToCart fails, the failure is still reported inside whichever test called it, which matches what happens today. The component and context variables become local to the helper, since neither test uses them after setup. No production code changes, and there are no new assertions. The main thing to confirm is that both tests still run through the same waits and still end on the pickup-station fragment. Their spinner checks on sp_region and the city list should behave exactly as before.